The library home test does not check what happens when a user taps a book on the home page. Tapping a book should open that book's detail page for the right book. Without this check, the tap could open the wrong screen, or pass the wrong book id, and no test would fail. Add coverage for it.

LibraryHomeTest walks the home pages' rows in Robolectric. For each row it does not skip, it waits until the holder's itemView shows books, and it already exercises 换一换 on row 2 of page 0. Nothing checks the tap path from a book cover to its detail screen. I want to add that check on row 1 of page 0, the 主编力荐 section, which probably leads with 凤栖梧桐, id 8, in the test data; that needs a look at the fixture. I put it after the existing waitFor so the nested RecyclerView already has children. Then I take the first RecyclerView inside the row via the existing find helper and call performClick on its first child.

I capture the launch with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The activity is started from an application context, so the intent probably lands on the application shadow and not the activity's. I then assert two things: the component class name is com.qb.mango.ui.bookdetail.BookDetailActivity, and the "bookId" int extra is 8. I use the class name as a string so the test does not depend on that class at compile time. I pass a default of 0 so a missing extra fails the check. This needs imports for Intent, shadowOf and RuntimeEnvironment, and no production code changes.